The buy action in PurchaseActionHandler is wired to the wrong types. The activity's purchase helper is typed as a class from the Google ads internals package. The setup result is read from Demo under an old field name and type, and the loaded products under another old name. Now MainActivity exposes a real purchase helper and Demo carries its setup result and product list under their current names, so the handler no longer matches them. The buy button should keep its current behaviour but work against the project's own billing types.

Today the handler reads the current DemoState, takes demo.billingResult as a core2 BillingResult, and reads demo.productDetails twice, once per getValue call. It fetches activity.purchaseHelper as a `kd` from com.google.android.gms.internal.ads and calls q or r on it. Branching stays as it is. With no setup result, r is called with the full-version id and true. With a result that has no error but no loaded products, r is called with false. Once products are loaded, q is called only for the product whose productId is "com.kuyu.paint.full_version". Every call is skipped when the helper is null. What `kd` stands for is unclear, but an ads-internal class is plainly not the billing helper the buy button is meant to drive.

The cause is a type mismatch. MainActivity now declares purchaseHelper as app.billing.PurchaseHelper, an interface with exactly q(BillingProduct) and r(String, boolean). Demo appears to expose billingResultSetup and products, probably also used by the reducer that builds Demo through Demo.copy. The handler has to follow both. I could cast the field back to some concrete class, or keep a local alias. Using the interface directly is simpler, and it matches the field declaration, so the handler does not care which implementation is installed. I swap the import of kd for PurchaseHelper and the core2 BillingResult for app.billing.BillingSetupResult. Then I rename the three local declarations and the two product reads. BillingProduct stays imported because the loop still iterates over it.

The edge cases are the existing ones. The state can turn null or empty between the two getValue reads, and the inner checks still cover that. A null helper is still a silent no-op. I still need to check that BillingSetupResult exposes the error check the condition uses under the same name as before. If it does not, that condition has to follow. Other readers of demo.billingResult or demo.productDetails probably need the same renames, and I should search for them.

A test should set up a fake PurchaseHelper and drive the handler through three states: no setup result, a clean result with an empty product list, and a product list containing the full-version id among others. It should assert r(id, true), then r(id, false), then exactly one q call with the matching product. It should also check that a null helper throws nothing.